The stage map data files (dm00–dm23, .mdb) need checking. Every map for each of the three stages and four rounds should place at least one enemy in each scrolling segment. All enemies must sit within the stage's vertical walking band. Only the final round should contain that stage's boss. Nothing enforces this today, so a broken or mis-edited map goes unnoticed.

The map files are loaded through scene.stage.load from a DataInputStream. That load fills scene.enemies and the stage's stops, minY and maxY. If a map is badly authored, the game can soft-lock at a stop with no enemies to clear, or drop an enemy outside the reachable band. The current SheetTest only checks sprite sheets and a lookup table, so map content is never checked. I'll add a test that calls Game.start(stage, 3) for stages 0 to 2 and loads each of /dm + stage + round + .mdb for rounds 0 to 3 as a resource. I load into the real scene instead of writing a separate parser, so the test goes through the same code path the game uses.

The wave array has stops.length + 1 entries. Enemies are put into segments by posX, with boundaries at 256 and 448. That is three buckets, so this assumes two stops per map. If a map has more stops, the extra buckets stay at zero and the test fails loudly, which I'm fine with. The boss type differs by stage: 3 for stage 1 and 4 for the others, so that goes in as a conditional. The test asserts exactly one boss in round 3 and none in the other rounds. It also checks that every enemy's posY is within minY and maxY, inclusive.